When saving an image to the gallery yields no URI, the media scan task still reports success, so users are told the save worked when nothing was registered. A null result should be reported as a failure, the same way a thrown error already is.

Right now MediaScanTask calls GalleryHelper.instance.saveImageToGallery and sends the MEDIA_SCANNER_SCAN_FILE broadcast only when the returned Uri is non-null. A null Uri simply skips the broadcast and falls through, so work() returns true. The existing comment even documents that quirk. Exceptions, by contrast, are caught and turned into false, which post then reports as a failure. That inconsistency is the bug: a save that produced no gallery entry looks identical to a real success.

The smallest fix is to return false directly when the Uri is null. That keeps the catch block as the only path for thrown errors and avoids inventing an artificial exception just to reach it. The comment needs rewording to say a null Uri now counts as failure. I should probably check that post's failure message still makes sense for the null case and not only for exceptions. A test should stub saveImageToGallery to return null and assert that work() returns false and no broadcast is sent. It should also confirm that a non-null Uri still broadcasts and returns true.